When the user taps the toolbar back button on the simple play screen, the shared Ys player keeps this fragment's play listener registered, so it can still be called after the fragment is gone. Leaving the screen should unregister it, as is already done for the IOTC player.

The toolbar navigation-click handler already cleans up the IOTC player when it is non-null: it removes `playListener` as a frame listener and clears the monitor click listener before calling `activity.onBackPressed()`. The Ys player gets no matching cleanup. The task calls it shared, so it probably outlives this fragment. The registered `playListener` would then keep firing into a detached fragment and keep that fragment reachable.

I'll add a separate null check on `ysPlayer` and call `removePlayCallback(playListener)` there. It must be its own block, not nested inside the `iotcPlayer` check, because only one of the two players may exist. The removal has to run before `onBackPressed()`, like the existing cleanup, and I'll update the comment to mention the Ys player too. This only covers the toolbar path. Whether system back or other exits need the same removal still needs a look. A test should press toolbar back with a Ys player and confirm the play callback is no longer invoked.